Pack handling has several rough edges. When a cached pack sheet is not a decodable picture, for example a truncated or corrupt download, asking for a tile or a border from it should simply give nothing. Today it can keep retrying at ever larger sample sizes instead of giving up. Downloads of pack pictures and of the pack list leave their streams and connections open. At startup, the bundled pack list should replace the stored one only when its version entry carries a strictly later update date. A bad sheet or a network fetch should never stall or leak in the pack screens.

Today getScaledBitmap and drawBorder pass a scale straight to the tile decoding, and the decoding can fail. The test comment says the cached sheets hold no picture, which suggests that a failed decode is retried with a larger scale. If that is so, a file that is not a picture at all never succeeds, and the retry has no natural end. I still need to check the exact retry path. The simplest guard is at the entry of both methods. Once scale exceeds 16, getScaledBitmap returns null and drawBorder returns without drawing. A larger sample size would not help a sheet that failed at 16, so that bound is the sensible place to stop. Callers already have to cope with a null tile, because decodeTile can return null.

At startup, the decision whether the bundled list replaces the stored one goes through isNewerPacks. I want that rule spelled out at this call site as a strict comparison of the update dates that parseUpdateDate reads from each list. Equal dates must keep what is stored. I am leaving isNewerPacks in place because the update check still uses it. That caller has its own bug. It assigns the downloaded list to owner.packsJson before calling onPacksUpdated, so it passes the new list as the previous one too. It has to hold the previous list before the assignment. PackList also changes alongside this, so that one pack missing a required key is skipped instead of ending the list.

In the download helpers, the picture fetch never closes its input stream and never disconnects. The text fetch closes its stream only on the success path. Try-with-resources covers both, and the picture connection gets disconnected in a finally block. The leftover explicit close in the text reader is harmless. FileUtils gets the same treatment for its channels and streams.

A test should write a non-picture file as a border pack's cached sheet, and also as the bundled sticker pack's sheet. It then calls drawBorder at scale 1 and checks that the call returns and the result holds no picture rather than hanging. It needs native graphics mode so that decoding behaves for real. The pack-list test should now expect the pack after the incomplete one to be listed.